The VM version check mis-parses `java.vm.version` strings whose numbers do not happen to fall in the positions it assumes. For example, with "25.0-b70" it cuts the string to nothing before calling `parseFloat`. It should read the leading major.minor number correctly. Separately, `pauseThread` and `pauseThreadMilliSeconds` swallow interrupts, so callers can no longer see that the thread was interrupted.

The version check takes the index of the first '.', adds the result of searching for a second '.', and cuts the string at that sum minus one. That arithmetic only gives the right answer when the major part is a single digit and a second dot follows, as in "1.4.2". With "25.0-b70" there is no second dot, so the sum is 1 and the cut yields an empty string. With "10.0.1" the cut yields "10.0.", which `parseFloat` rejects. Rather than patch the arithmetic, I keep everything up to the first dot and then extend over the digits that follow it. This gives "25.0", "10.0" and "1.4". A string with no dot at all still gives only its leading digits, so that case probably still needs a look.

Both pause methods catch `Exception` around `Thread.sleep`, which clears the interrupted status and drops it. I keep the broad catch because the seconds variant relies on it to absorb the `IllegalArgumentException` that comes from int overflow. I also don't want to change the signatures. In the catch I re-set the interrupt when the caught exception is an `InterruptedException`, and I update the comment to match. A test should interrupt the current thread, call each pause method, assert that the thread is still interrupted afterwards, and then clear the flag.